Each generated resource file in fennodex.generated.resources (home, auth, and probably others) carries its own private copy of the same setup: the opt-in to InternalResourceApi, the resource directory constant, and the helpers that build drawable and string resources. The only thing that varies between copies is which .cvr file the strings come from. Keeping these copies in sync is error-prone. I want one shared definition that every resource file uses, with each file saying only which .cvr file its strings are in.

Today the home resources file opts into InternalResourceApi for the whole file and imports ResourceItem. It declares a private DIR pointing at composeResources/fennodex.generated.resources/. It also has a private drawable(name) that builds a DrawableResource from drawable/name.xml with offset and size of -1, and a private string(key, offset, size) that hard-codes values/home_strings.commonMain.cvr. The auth file repeats all of this and differs only in naming auth_strings.commonMain.cvr. Because the helpers are private, each file needs its own copy, and the .cvr file name is fixed inside each string helper.

I'll move DIR and both helpers into the file that defines the Res object, next to its drawable and string holders. The helpers become internal and the opt-in moves with them. The string helper takes the .cvr file name as its first parameter, so each call site names its file. I thought about keeping one small private wrapper per file that fixes the file name, but that brings back the per-file boilerplate. Passing the name explicitly keeps the shared code in one place, and anyone reading a call site can see which file it refers to.

The resource file no longer needs InternalResourceApi or ResourceItem. A short line comment replaces the doc block, and the description of the .cvr format moves to the shared helper. The keys, offsets and sizes stay the same: app_disclaimer at 0 with size 42, search at 43 with size 22. The auth file changes the same way, and other generated files probably need the same treatment. A test should check that each string resolves to values/home_strings.commonMain.cvr or values/auth_strings.commonMain.cvr with the same offset and size as before, and that drawable paths are unchanged.